In the department contact list, an online contact with no platform set still shows a device icon. That icon is whatever image the recycled row last had, so it can show the wrong device or leave state. An online contact with an empty platform should show no device icon at all.

In DepartmentContactAdapter, when isBIsOnLine() is true the row first calls setGone(R.id.iv_device, true), which makes iv_device visible. It then picks an image only when getSPlatform() is non-empty. With an empty platform no branch sets an image, so the icon stays visible with whatever drawable the recycled view held. The existing comment even says so. Offline rows already hide the icon, so the empty-platform case is the only gap. The simplest fix is to hide iv_device in that branch, which mirrors the offline path. Clearing the image while keeping the view visible would leave an empty slot. I'll also update the comment to say that an empty platform hides the icon.

The same pattern appears in the other adapters: ContactAdapter, GroupContactAdapter, the forward and search adapters, MessageAdapter, RoomContactAdapter and others. Each one needs the same branch so every list behaves the same way. A test should bind an online, empty-platform row into a holder that previously showed a PC icon and check that iv_device ends up gone. It should also check that non-empty platforms still show the right icon.